The gesture-unlock flow looks up the company's domain service by passing a bare "2" as the login type. Nobody reading it can tell what "2" means, and it can drift from the password login path. The call should say plainly that it is a WMS stock login, so the two login paths visibly ask for the same thing.

In GestureUnlockPresenter.getDomainService, the code first calls LoginModel.getDomainService with the company name from Common.getLoginInfo() and a literal "2". It then flatMaps the DomainServiceUrl into the gesture LoginRequestEntity. The comment only says the "2" is passed through as the login type, which documents the magic value instead of naming it. I'll replace the literal with the WMS stock value from the login package's StockType, so this call and the ordinary login share one definition. This matches the wider cleanup of magic numbers: KEEPPICK.getValue() instead of 0, and Bluetooth_Scale state constants instead of 0 to 3.

The risk is the value that actually goes to the server. The WMS stock entry must still resolve to exactly what "2" did, or the domain lookup will return a different host. I still need to check how LoginModel.getDomainService accepts the type now, and whether other callers pass raw strings that need the same treatment. A test should pin down that the gesture flow requests the domain service with the same type value as before.